The face recognition screen no longer builds against the shared layers it depends on. The liveness state and event contract, analytics, brightness and screen helpers, router, permission library, popup and loading utilities, the flow engine and the KYC landing page all expose new names and signatures, and this screen still calls the old ones. The screen must compile and behave as it does today. Camera permission, SDK init, submitting the liveness id or audit images, retry, max-try and device-time popups, tracking and brightness restore must all keep working. Until then the liveness step of KYC and challenge cannot ship.

The activity still speaks the old vocabulary. It dispatches LivenessIntent values and handles LivenessViewEvent.Analytics and LivenessViewEvent.Toast. It tracks through the free function ns_track and reads and writes window brightness through helpers with unclear names, f_2.b and f_2.c. It gets the screen width from z_2.b(). It injects through r2.RouterHolder.get() and uses wm.PermissionRequest.request(). The state file now declares LivenessAction with Start, Reset, UploadData and LivenessIdReceived. LivenessViewEvent now carries TrackEvent(type, extendInfo, statusEvent) and ShowToast(message, type: ToastType). BaseLivenessActivity takes an ACTION : MviAction type parameter. The IVS view model overrides initDataByFlowEngin and handleLivenessId. None of the old names resolve any more, so this file is the piece left behind.

I will map each call onto its counterpart one for one and keep the control flow as it is. The intent mapping needs care because the names don't line up literally. CameraPermissionGranted becomes Start, the old Next from the fragment result becomes Reset, Submit becomes UploadData, and IvsSubmit becomes LivenessIdReceived. The isNewFlow branch stays, so the new flow still sends only the id and the older path still sends the id plus the audit images. Only the config lookup moves, to CoreBridge.getConfig(). I'll also rename viewModel.attachFlow to initDataByFlowEngin and update the KDoc that mentions it.

Brightness keeps its existing behaviour. initData reads the current value after onPrepare has already set the status bar flags and colour, and onInitSuccess and onInitError force it to 255. After detection succeeds it is written back from the saved value. The field is called originalStatusBarColor but actually holds a brightness value. I'll leave the name alone to keep this change mechanical, and correct only the comment so it points at setWindowBrightness. The circle radius still halves with integer division, now computed from ScreenUtils.getScreenWidth() and DensityUtil.dp2px(75).

Some signatures change shape, not just name, and those need care. showCommonPopup and showPermissionSettingDialog no longer take the activity as their first argument. The device-time popup now passes content and a trailing empty lambda, and it no longer passes the "got it" button text. I should check which button label the helper uses by default, because that visible text may shift. LoadingUtils.hideLoading now takes the activity. The progress view's calls become startAnimation and stopAnimation. The is3d asymmetry between startLoading and stopLoading is unchanged and out of scope. StatusEvent's fields become code and message. The ExceedMaxTry popup's builder calls are now setCancelOnTouchOutside and setPositiveAction. KycLandingPageOfflineFragment.newInstance now takes title, source and location. flowModel.onNewIntent becomes handleNewIntent, and PermissionRequest comes from permissions.dispatcher with proceed(). For the tracking calls with a named status argument, I should confirm AnalyticsTracker.logAction has a parameter named status, since the event path passes statusEvent positionally.

The other callers of these APIs probably move in the same sweep, for example the generated permission dispatcher for this activity and other liveness screens. I'll still grep for leftover ns_track, LivenessIntent and f_2 references so nothing half-migrated remains.

Tests should pin down the dispatch mapping. Permission grant should yield Start, the "next" bundle action Reset, and new versus old flow LivenessIdReceived versus UploadData with an empty list when no audit images were kept. They should also check that brightness is forced to 255 on init success and error and restored to the saved value after detection. TrackEvent and ShowToast should reach the tracker and the toast helper with their fields intact, and the FaceVerifyResult status should carry both code and message.